On the recommend page, the Events tab shows each activity but not the games it covers. The stored lobby activities carry no games, so the events appear without their game names. Each event should show the game it belongs to, named and visible.

Right now the view model wiring builds AllActivityListUseCase from the lobby repository alone. It reads every stored activity, which is what GameKindsUseCase fetched, and the store keeps no games. So the Events tab has nothing to name. The fix is for the use case to ask the lobby API directly. It takes the session's userID and sid from LoginRepository, and the casino kinds from the home repository's direct config with "recommend" filtered out. It then flattens the groups' listData into one list. That gives the constructor three dependencies: lobbyApi, the login repository and the home repository. Both call sites here have to pass them: the casino view model factory and RecommendTabViewModel's provider.

The test wiring in CasinoViewModelTest needs the same constructor change. The direct config is force-unwrapped, so a missing config would throw, and that is probably worth a look. The journey test should tap the Recommended kind row, open the Events tab and check that each visible row shows its game name, such as "Fishing King" and "Fishing Star".